On the watchlist edit screen, a user can drag a fund row to a new position and then tap a row to select it for deletion. Nothing checks that the tap still selects the fund that row shows once the rows have moved. If the selection follows the row's old position, a different fund gets deleted. We want a guarantee that the fund tapped after a drag is the one removed, and that the fund left in place survives.

The edit screen's list is a RecyclerView (`lv_fund`) whose adapter implements `IItemTouchHelperAdapter`. The drag handle's helper reorders rows by calling `onItemMove`. A risk with this kind of adapter is that the row's click handler uses a position captured at bind time. After a move, that position points at a different fund, so tapping `ll_item` and then `tv_delete` would remove the wrong one. I want a regression test in `WatchListTest` that drives exactly that path.

The test opens the watchlist tab (`rb3`), then the manager button (`iv_manager`), to reach the edit screen. It calls `onItemMove(1, 0)` directly, which is the step the helper takes, rather than simulating touch gestures under Robolectric. It then taps the row found by the fund name "海银沪深300指数增强", so it picks by content and not by index. It deletes, confirms `tv_ok` in the latest dialog, and pauses and resumes the main activity. Finally it asserts the names under `fl_container` still include "海银成长精选混合" but not the deleted fund. One edge case needs setup first. The edit screen imports held funds into the list while it loads, and that could add a row and shift positions. So I seed 张三's optional list on the server with fund 000002 beforehand, which he already holds, so the import adds nothing. That keeps the row order known.